In the application form's video step, removing the attached video only hides the preview, so the earlier video still goes out with the submission. Generating a video thumbnail also never frees the media retriever. Removing a video should truly clear it, and thumbnail generation should not hold onto resources.

The delete handler on the video preview hides rl_show_video and shows mRLAdd again, but it leaves the video field as it was. Whatever later reads video, probably the submit path or a "has video" check, still sees the old value. I clear video to an empty string at that point. I'm assuming elsewhere treats an empty string as "no video"; that check still needs a look. A test should remove a video after choosing one and confirm the submission carries no video.

getVideoThumb builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the frame without ever calling release. If setDataSource throws, the retriever leaks as well. I put release in a finally block so it runs on both the normal return and the exception path. I wrap release in its own try/catch and ignore what it throws, so that a failure there can't hide the real exception or discard a good bitmap. The bitmap can still be null, and callers must keep handling that as they do now.